When a viewer starts playing a film and then backs out of the player, nothing records where they stopped. The Continue Watching rail on the home feed (and in the My Voot and View All screens) stays empty. Leaving the player should put the item on that rail, remembering how far the viewer got, so they can resume later.

Today, PlayerFragment.onDestroyView stops the skin's watch tracking and then tears down opPlayer: it removes the listeners and destroys the player. Nothing tells the continue-watching consumers that the viewer left partway through. The rails in SVMyVootFragment and ViewAllFragment seem to listen on rxBus for RXEventOnContinueWatching, so the simplest way to reach them is to publish that event from the fragment. That avoids having each screen read player state. The position has to be read before opPlayer.destroy() runs, or it is lost. I also have to guard on this::opPlayer.isInitialized, because the view can be destroyed before the player exists.

I take the watched time as currentPosition / 1000 in seconds and publish only when it is above zero, so an item that was opened but never played does not reach the rail. The asset comes from viewModel.currentAssetLiveData; I set its position to the watched seconds and pass those seconds too. I'm unsure what the leading argument 3 means to the receivers, so I should check it against how other publishers use it. A test should sign in a fresh member, play "River Run", advance the clock past 30 s, and back out twice. It should then check that the rail at position 0 shows the film and that the stored position is above 30.